In the airlines picker, tapping "use my favourites" should replace whatever is currently picked with exactly the saved favourite airlines and alliances. Nothing pins that down today. If someone has already switched on an alliance or a few carriers before tapping it, those picks could survive alongside the favourites, and the screen that asked for a selection would get the wrong set. I want a test that locks in "exactly the favourites, nothing more". The picker tests and the dashboard tests also each keep their own helpers for opening a screen by link and finding rows; I want one shared set.

The picker test imports `row`, `start` and `waitForTexts` from a `Screens` class in the details activities package. The dashboard area's `Dashboards` keeps its own copies of the same plumbing: building the link intent, `Robolectric.buildActivity(...).setup()`, finding rows, waiting for counts, and reading the next started activity. I'm moving that plumbing into a single `Screens` in the shared testing package. `Dashboards` then keeps only the dashboard-specific parts: opening on a tab, and the anonymous registration, which can call `Backend.answer(...).body()` directly. The picker test and `TabSearchHelperTest` switch to the shared class.

The new test sets up a case where the favourites and the current picks disagree. I save settings for Ana whose favourite carriers are only "BA", with no alliances. I open the picker with `settingsAirlines?empty=true`, which probably means it starts with nothing picked. Then I switch on SkyTeam, Air France and Delta. If "use favourites" merged with the current selection instead of replacing it, the result would still hold SkyTeam or those two carriers.

The menu entry `menu_use_fav_airlines` probably only appears once the saved settings have loaded. So I wait until the toolbar's menu holds it rather than clicking straight away. Then I trigger it with `shadowOf(picker).clickMenuItem` and read the `Settings` that comes back under `AirlinesActivity.SETTINGS` in the result intent. Checking the result intent, rather than what the list shows, tests what the calling screen actually receives.

Two assertions pin the outcome. The alliances must equal an empty list, and the carriers must equal exactly ["BA"]. Comparing with `Collections.emptyList()` means a null alliance list fails as well, so the picker has to return an empty list when the favourites have no alliances. The carrier list is built as a `Converters.TypedStringList`, which I expect compares equal to a plain list of the same strings, but that is worth a look. If the activity currently merges the picks, its handler for this menu item needs fixing too, and I'll check that when the test runs.